The transparent-gray pressed background that ViewUtils applies to views is built in Java with a hardcoded 20% black pressed color. That means it can't be themed, overridden or previewed like ordinary resources, and it can drift from the same look defined elsewhere in the library's drawables. The helper should apply the library's shared transparent-gray selector drawable, so that there is one definition of this background and it can be tuned in resources.

Right now setTransparentGrayBackground returns early on a null varargs array. For each non-null view it builds a new StateListDrawable with a pressed ColorDrawable of PRESSED_GRAY (0x33000000) and a transparent default, then sets it through ViewCompat.setBackground. Each view gets its own drawable instance. Because the color lives in code, nobody can adjust it without editing Java, and any XML selector meant for the same purpose becomes a second source of truth. I intend to delegate to setBackgroundsCompat with R.drawable.transparent_gray_selector, which is the drawable the library should already ship. That means importing the library's R class and dropping the Color, ColorDrawable, StateListDrawable imports and the PRESSED_GRAY constant.

I'm not keeping the programmatic builder and just reading the color from a resource, because a selector drawable already expresses exactly these states and the class already has a helper that applies a drawable resource to several views. I still need to check two things. First, that setBackgroundsCompat tolerates a null array and null entries the way the old loop did. Second, that transparent_gray_selector exists in this module's resources and has a pressed state plus a transparent default. A test should confirm that null arguments don't throw, and that a view's background reports the pressed state with a non-transparent color and the default state as transparent.